The chaveta tests are hard to read and maintain. They use one-letter names and pack several checks into single expressions. Each test class repeats its own mod-loading setup. Nothing links a test to the requirement it covers (J2 to J5). The wear test hard-codes the copper knife's durability as 599. When one of these tests fails, it is hard to tell which part broke. I want the same behaviour covered by tests that are clear, named after what they check, and robust to durability changes. Coverage must not become weaker.

Right now ChavetasTest has its own @BeforeAll that calls ModLoader.load(Dist.CLIENT). FuelsHookahTest, WildTobaccoTest and TobaccoCropTest each repeat that setup. I am moving the setup into a shared base class, LoadedModTest, and having all four classes extend it, so the loading lives in one place. With that in place, TerraFirmaCraft and ModLoader can be imported statically, and COPPER_KNIFE, TABS and ITEM_COLORS read without qualifiers.

The items test is the densest part. It loops over a boolean and the metals and pops entries from the front of a copy of the tools tab. It builds a path string that feeds the recipe check and the lang check all at once. At the end it asserts the list is empty. That order means all heads come first, then all knives, in HEADS key order. I want to state this directly. The tab size must equal twice the metal count. Head i sits at index i and knife i at metals.size() + i. Heads have zero max damage, and knives match the tier's uses. This pins the same order and the same total as the pop-and-check-empty version, but a failure now names the exact slot. The recipe and lang checks move into one helper. It derives the lang key from the item's own id by turning ':' and '/' into dots, instead of rebuilding it from a path string. That gives the same key as long as the ids are tfc_tobacconist:chaveta_head/<metal> and tfc_tobacconist:chaveta/<metal>, which the recipe contains-check already implies. I split the combined check on TABS.toString() into an assertFalse for "_chaveta" and an assertTrue for "shisha". That way each condition reports on its own.

For colours, the old lambda loops a layer index and picks between -1 and the metal colour with a ternary. I am writing two plain assertions instead: layer 0 is 0xff000000 OR'd with the metal colour, and layer 1 is 0xffffffff. The second is the same int as -1, but the hex form shows the intent, which is opaque white. The knife-is-chaveta test only needs renaming.

The cutting test runs twice, once with a ServerPlayer set as the crafting player and once with null. That covers the recipe's path with no player, and I am keeping both. After one cut, both the TFC knife and the chaveta in slots 0 and 1 must have damage 1, and the leaves slot must come back empty. I am replacing the `is` check on slot 0 with assertSame on the items. The breaking case is the important edge. It should set damage to knife.getMaxDamage() - 1 rather than 599, so the test keeps checking "breaks at max" even if the copper tier's durability changes.

Each method gets a Javadoc naming the J item it covers, and the class doc says J2 to J5. The other test classes get the same treatment with their own J numbers. Each of them also drops its own ModLoader call in favour of the base class. Those are larger rewrites in places, such as FuelsHookahTest now ticking the firebox a given number of times. I will check each one separately, so that the shared base does not hide a change in what those tests assert.

What the tests must keep pinning down is unchanged. The tab order, count and contents stay covered, with the original chavetas gone and shisha present. So do zero-durability heads and tier-durability knives, shipped recipes and lang keys, the colour layers, knife detection, and wear and breakage with and without a player. I am only making each of these its own readable assertion.